Three faults in the movie service layer need fixing and pinning with tests. When the server returns a response whose gzip body is cut off after a few bytes, a query such as the actor-info lookup should still come back as an ordinary handled result instead of breaking the caller. XML text containing an escaped ampersand, such as a user message or a merchant return URL, currently loses part of its value and should be kept whole. Seat column numbers in a seat plan should start at one and run in order, however many times the plan is read.

The current API test class covers configuration, city and information list parsing, user info and pay completion, but nothing checks a broken transport body, entity handling in XML text, or repeated reads of a parsed seat plan. Each of these probably misbehaves today, and I want a small test that fails on the present code before I touch the parsers and the HTTP layer.

For the truncated gzip case, I serve three bytes from a local server: the gzip magic followed by the method byte, with a matching content length, then close the exchange. Reading that stream probably fails partway through decompression with an exception that escapes the request helper, or it leaves the result in an odd state. I point MovieApi at this server with configure, reusing the secret, account and password from AppConfig so only the address changes, and call queryActorInfo. The test asserts isParsed() on the result; whatever the right meaning of that flag is, the test pins that the call returns a usable result object and does not throw. I stop the server in a finally block so a failure cannot leak a bound port into later tests.

The ampersand problem probably comes from a SAX-style handler that takes the text of each characters() callback as the whole value. A parser may split text around an entity reference, so "A&amp;B" can arrive in several pieces and only the last piece, "B", survives. Accumulating text per element and committing it at the element's end is more reliable than asking the parser to coalesce, because that behaviour differs between implementations. The handlers behind PayCompletionResponse and PayOrderParser both need that fix, and the other parsers that collect text the same way still need a look. The test checks userMsg and backMerchantUrl, including a URL with a query string, because merchant return URLs are where an ampersand is most likely to appear.

For the seat plan, column numbers appear to be assigned, or shifted relative to columnNum, inside getSeatPlan itself, so a second read renumbers seats that are already numbered. The numbering belongs in parsing, or getSeatPlan has to stop changing state it has already built. The test parses a section with columnNum 5 and 6, calls getSeatPlan once and discards the result, then reads the seat list of the first MovieZone and expects colNum 1 and 2.

These tests cover the parser and API level only; the user-facing paths that depend on them, such as payment screens and seat selection, are left to their own tests.